The settings screen crashes when the cache size cannot be read. The cache-size lookup falls back to null when reading fails, and the screen then compares that result with the zero-size text. It should show the settings page normally in that case, not throw a NullPointerException.

In initView, MeSettingActivity calls getCacheSize() and then calls equals on the result, checking it against R.string.cache_zero. getCacheSize starts totalCache as null and assigns CacheUtils.getTotalCacheSize(this) inside a try. If that call throws, the catch leaves totalCache null, and the equals call in initView throws. The comments already say this will happen.

I can either guard each caller or make getCacheSize never return null. Starting totalCache as an empty string fixes it at the source, and any other caller of getCacheSize probably gains from it too, though I should check them. An empty string does not equal the zero-size text, so the initView comment's described behavior holds: the branch that calls setText(getCacheSize()) runs and sets the empty string, so the label is blank. I'll also rewrite both comments so they describe the empty-string fallback. A test should make CacheUtils throw and check that initView completes and the label text is empty.